Across the app's activities, Toast.makeText is called with bare integers, 0 or 1, as the duration argument instead of the named Toast duration constants. In this withdrawal activity alone, the over-limit warning, the login prompts, the submit result messages and the verification-code messages all pass raw literals. This hides intent, trips lint's wrong-constant checks, and makes it easy to pass a number that is not a valid duration. Every toast should state its duration by name, and the length each one shows for today should stay exactly as it is.

Today every toast in Activity_TiXian passes a literal duration. The "已超出金额" warning, both "请登录" prompts and the verification-code success and failure messages pass 0. The "提交成功" message and the server-supplied failure message in the submit callback pass 1. The Android framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app works as intended. But a reader has to know those values, and lint treats the annotated duration parameter as taking one of those constants, so raw ints draw warnings.

The fix I want is mechanical: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so no toast changes how long it shows. I considered a shared helper such as a showShort(context, msg) method in BaseActivity, since the same "请登录" pattern repeats across files. However, that would change call shapes across many activities. It would also mix a refactor into what should be a no-behaviour-change cleanup. Keeping the makeText calls in place keeps each edit obvious and easy to review.

The edge cases are the multi-line calls, where the duration argument sits before a .show() on the next line, and the calls that take a resource id such as R.string.wuwangluo rather than a string. Both overloads take the same duration parameter, so the same substitution applies. I must map 1 to LENGTH_LONG and not flatten everything to SHORT, or the submit results here and the message in Activity_Wdkf would shorten. Several other activities need the same sweep: Activity_TuiKuanProcess, Tuihuo_Detail, Activity_Yongliang_Jilu, Activity_Wdkf, Activity_WuLiuInfo and Activity_AddAddress. Probably more files need it too, so I'll search the project for makeText calls ending in a bare digit.

There is little to unit-test, since the behaviour is meant to be identical. The check that matters is that lint no longer reports the duration argument anywhere. A quick manual pass should confirm that the submit-result toasts in this screen still show long and the login and verification-code toasts still show short.